After logging in with a booking code and syncing, the flight page header reads "Last updated Never", though the sync that stored the booking has just run. The header should show that sync's time, "Just now", so travellers can see their booking data is current.

Right now the store base keeps its state in a BehaviorSubject. Clearing the store, which the login's cleaner does, leaves the reset as the subject's last value. A subscriber that joins later, such as the flight page, then gets that cleared state after the current one and shows "Never". On top of that, the booking step's outcome only goes to the log and the crash reporter, never to the sync state. The boarding-pass refreshers also finish silently when no pass is due, so no completion time is recorded for them. I'll switch the subject to a PublishSubject, so a clear() only reaches whoever is subscribed at that moment. I'll send DataSyncEventTrigger's and the inflight-menu EventTrigger's outcomes through a SyncReporter. The empty-list branches will emit BoardingPass.Complete with the current time, and the Dagger wiring has to pass the bus and the clock.

The test should copy the real sequence: launch the app, let it settle, store booking ABC123, then open the flight page on the stored booking's id. It should wait until the toolbar's syncStatus has a content description and assert it equals "Last updated Just now". That pins both the late-subscriber replay and the missing completion time.